The user-videos view model has fallen behind the APIs around it. It relies on RxKotlin extension helpers, a paging listener type and prefs getter methods that no longer match what the project provides. The repository's level-progress call now returns a response wrapping its items rather than ready-made list entries. Other code, such as the error handler that clears loading, expects a loading flag it can observe as LiveData, and the view model does not have one. The screen should build again, page and append videos as before, show loading while requests run, and handle report results and errors.

Today the view model's paging path calls `userRepository.fetchLevelProgress(lastItem?.timestamp)` and subscribes with RxKotlin's `subscribeBy`. It treats the success value directly as the list of `VideoListState` entries and registers the subscription through `addTo(disposables)`. The report path fires `saveUserLocally` and `fetchContactSupportUrl` the same way. On success it shows the reported popup, and on error it calls `handleError`. The code already calls `setLoading` from `doFinally` and `doOnSubscribe`, and `ClearLoadingOnError` now posts to a `loadingLiveData` on the view model. Neither exists here, so the view model needs its own LiveData-backed flag. A small private `setLoading` that calls `postValue` keeps the existing call sites unchanged. I use `postValue` and not `setValue` because `doFinally` can run on whichever thread the Rx chain finishes on.

The success value is now a response with `items`, so I map each item into `VideoListState.VideoListItemState`. `VideoListState` now implements `UserVideoListItemModel` with item types and diff callbacks, so the mapped entries can go straight into the adapter's list. The logic around that stays the same. An empty page still sets `canLoadMore = false`. A first load replaces the flow's value, and later loads append to it. On error, `updateVideos(isFirstLoad)` still runs. The `loadingInProgress` guard is still set in `doOnSubscribe` and cleared in `doFinally`, so success and error both release it, and a failed page cannot block the next scroll request.

I am dropping the RxKotlin imports because `subscribeBy` and `addTo` are not what this module should depend on. Plain `subscribe(onSuccess, onError)` does the same job, with the success lambda first and the error lambda second, the reverse of the named order I had. Disposables go into the composite through `a1_2.p(disposable, disposables)`. That helper's name is unclear, and I should confirm it really adds to the composite before relying on it. `saveUserLocally` gets empty success and error lambdas. This is better than a bare `subscribe()`, which would send an unhandled error to the global handler.

For the report result, I hand success to `HandleReportUrlResponseRef(this)` and send errors to `processException`. I still need to check that the handler really shows the reported popup and that `processException` covers what `handleError` used to. The scroll listener becomes `PageListenerRecyclerView.PageListener`, keeping `onPageSelected` calling `loadVideos(isFirstLoad = false)`. I need to check how the fragment hands `loadMoreListener` to its list, because that listener type changed.

The prefs now expose properties, so `userId` reads `userModelPrefs.sessionToken` and the names read `userModelPrefs.name`. The fragment builds `NorbevexUserVideoModel` from `userId.get()` and `userModelPrefs.avatar`, so `userModelPrefs` has to be reachable from the fragment. Its visibility needs a look. `UserProfileHandler` now calls `userRepository.fetchUserStats()`, so that method must exist on the repository.

Tests should pin down several things. A first load replaces the list with the mapped items, and a later page appends to it. An empty response stops further paging. An error releases the loading guard so the next request can go out. The loading LiveData ends at false after both success and error. A failing `saveUserLocally` does not crash and does not stop the support-URL request from running.